The home screen fragment is hard to read and maintain. Its lifecycle overrides carry one-letter names, and its view models are wired through helpers with unclear names. It links the category tabs to the pager by reaching into private fields of ViewPager2 and TabLayout, repeating by hand what the Material tab mediator already does. Any library update could quietly break tab and pager syncing. I want the home fragment and its per-category page fragment written against the standard public AndroidX, Material and Kotlin APIs. Behaviour must stay exactly as it is today.

Right now HomeFragment and its nested HomeCategoryFragment override methods named C, D, N, E and F. Judging by their bodies, these are onCreate, onCreateView and onViewCreated, plus two overrides that only set a field D to true. The view models come from ViewModelDelegates.create with OwnerProducer, StoreProducer and FactoryProducer. The layout root is read through a field named e, the lifecycle owner through s(), the arguments through R() and the resources through r(). The tab wiring is the worst part. It builds a TabMediator and checks its attached flag and adapter by hand. It then adds a TabPageCallback directly to viewPager.c.b and pushes a PagerTabSelector into tabLayout.L. Finally it registers a data observer on the adapter's internals, populates the tabs and places the indicator with tabLayout.h. All of it depends on private layout details of the libraries.

I plan to override the real lifecycle names: onCreate, onCreateView with the savedInstanceState parameter, and onViewCreated. The overrides that only set D = true probably do what the base Fragment already does, so I'm dropping them. I'll still check that no one else relies on that flag being set through them. For views I'll use getRoot(), getViewLifecycleOwner(), requireArguments() and getResources(). Page callbacks go through registerOnPageChangeCallback.

For the tabs, the obvious choice is to replace the whole hand-written block with one call: new TabLayoutMediator(tabLayout, viewPager, tabConfigurator).attach(). That mediator already makes the same checks. It throws if it is attached twice or before the pager has an adapter. It keeps page and tab selection in step in both directions, rebuilds the tabs when the adapter data changes, and selects the current item when it attaches. The adapter still has to be set before attach, so I keep setAdapter above it. I could keep the custom classes and move them onto public listener methods instead, but that still repeats library logic for no gain.

For view models I'll build ViewModelLazy directly, with Reflection.getOrCreateKotlinClass and LazyKt.lazy for the shared owner. I need to watch the argument order. ViewModelLazy takes the store, then the factory, then the extras producer, while the old helper took store, extras, factory. So CreationExtrasFactory and ViewModelFactory swap places. The main view model gets g1_2(19) as store, g1_2(20) as factory, and FactoryProvider in the extras slot. The category pages must keep resolving HomeViewModel through CategoryFragmentProvider, so that every page shares one instance.

Several other things change with the fragment. The binding is cast to ActivityMainBinding for the dirty-flag and rebind step, using mDirtyFlags, notifyPropertyChanged and requestRebind. That class name looks unexpected for the home layout, so I need to confirm it is really the generated binding for fragment_home. The main view model is now set through setItem. The observed LiveData becomes configuration instead of homeEvents, and ObserverBridge becomes LiveDataObserver. Category lookup goes through Companion.categoryFromId, and the page count comes from Category.Companion.getCount(). The unmatched switch branch throws NoWhenBranchMatchedException. GridLayoutManager gets rv.getContext() as well as the span count. The offscreen limit stays at count minus one. The existing comment notes that a single category would give 0, which ViewPager2 rejects, and that risk is unchanged.

A test should pin several things down. The number of tabs equals the number of categories. Swiping the pager selects the matching tab, and tapping a tab moves the pager. The initial tab matches the pager's current item. All category pages get the same HomeViewModel instance. The kana grid uses 3 columns where it does today. The observers stop when the view lifecycle ends, not the fragment's.